The article detail presenter's public methods have names that say nothing true about what they do. The method called to load the detail only resumes the video, the one for loading the article pauses it, the reward-config loader fetches the next page of comments, and the pay-click handler just reloads states. Anyone wiring the page calls the wrong thing or has to read each body to find out. Each presenter entry point should be named for what it actually does, with unchanged behaviour, and the presenter should keep compiling against the current request, tracker, ad and list-item helpers.

Today the presenter implements the contract with bodies that don't match their names. `loadDetail` calls `videoItem?.notifyResumed()` and `loadArticle` calls `notifyPaused()`. `loadRewardConfig` runs `loadComments(false)` and `loadComments` runs `loadComments(true)`. `loadRewardList` runs `loadAllData()` and `loadStates()`. `loadRelatedUsers` sends `ArticleUsableNumRequest` and `loadHeader` sends `ArticleReduceNumRequest`. `onPayClick` only calls `loadStates()`, and `handleRewardConfig` creates and pays a reward order. The bodies are right. The names are the problem, and they live in the contract interface that the view calls through.

So I rename on both sides rather than shuffle bodies around. In the interface and the presenter the names become `onPageResume`, `onPagePause`, `loadMoreComments`, `refreshComments`, `loadDetail`, `requestUnlock`, `confirmPay`, `onBottomBarShown` and `submitReward`. Each one describes what its body already does. The risky one is `loadDetail`: the name survives but its meaning changes from "resume video" to "load all data and states". The compiler won't flag a view that still calls `loadDetail` expecting a video resume. I need to check every call site in the view by hand, and probably the lifecycle hooks first. The other old names disappear, so leftover callers will fail to compile, and that is the easy part.

The same file also has to follow the shared helpers as they are now. `ApiRequest` is used without a type argument, and the cancel tag is set through `setTag(this)` instead of property syntax. The like, collect, unlock and pay paths all still tag with the presenter, so cancellation in `onDestroy` keeps working. `isPredictArticle` is now a function call. The title's `bold` and the reward and update-ad items' `listener` are assigned as properties. `CommonAdsManager` is reached through `getInstance()`, which matches the ad item view holders. `AdClickTracker.trackAdClick` is called directly on the type, and the comment detail screen opens through `ArticleCommentDetailActivity.startActivity`. The update-ad click listener now implements `onClick` and `onClose`, which are the callbacks the update-ad view holder invokes.

Some behaviour has to stay exactly as it is. The update-ad guard still runs the frequency check on `updateAd?.id` before testing `updateAd != null`, so a null ad adds no item. The "推荐理由" title is still added only for predict articles. The close callback still does nothing in the presenter, since the view holder records the shown mark and removes the item itself. In `submitReward` the loading indicator is still dismissed in the presenter only when no trade number comes back, and otherwise `payReward` dismisses it. `openCommentDetail` still returns early when the host fragment has no activity.

Beyond the interface, the view that calls these methods needs its calls renamed, especially the `loadDetail` sites. Other files that call `AdClickTracker`, `ItemEventTracker` and the comment like manager are moving to the same call style, and the reward dialog switches to the renamed selection callbacks. Those belong to the same migration.

Tests should pin down the mapping. `onPageResume` and `onPagePause` must reach the video item's resume and pause. `loadDetail` must trigger the full data load and state load, and must not touch the video. `loadMoreComments` must request without reset and `refreshComments` with reset. `onBottomBarShown` must only reload states. Like and collect requests should carry the presenter as their tag. An update-ad click should report to the tracker with the overseas-expert bottom slot name. A null update ad should produce no ad item.